This proxy class for UserConsentClientScopeEntity does not compile as Java source, and the same problem affects the sibling proxy classes. It refers to Hibernate's nested Interceptor and InterceptorDispatcher types by names containing a "$", both in imports and in the code. It also calls Hibernate's dispatcher, which declares Throwable, from methods that cannot throw it. The file should compile cleanly. Every intercepted method should keep its current signature and fallback values, and whatever the interceptor throws should reach the caller unchanged, with no extra wrapping.

Right now every business accessor (getUserConsent, setScopeId and the rest), the Object overrides (equals, hashCode, toString, clone), the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer all go through one call shape. Each one calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and the imports use those same "$" names.

The compiler rejects this for two separate reasons. First, "$" is not how Java source names a nested type, so ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher resolve to nothing. The source form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, even with the names fixed, Hibernate's InterceptorDispatcher.intercept declares Throwable. None of these methods declare it, so every call site would fail with an unreported-exception error. clone only declares CloneNotSupportedException, which is not enough either.

For the names, I switch the imports, the field type and the setter parameter to the dotted form. For Throwable, one option is a try/catch in each of the roughly twenty methods. That is a lot of repetition, and it invites small differences between them. Instead I add a private static nested class, also called InterceptorDispatcher, with a static intercept method that has the same parameters but declares nothing. It calls the real ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws rethrow$(thrown). The file already has rethrow$, and its comment says it erases the cast so the original throwable propagates unchanged. Because the nested class has the same simple name, it shadows the imported type inside the class body. That lets every call site drop the ProxyConfiguration$ prefix and stay otherwise identical, with the same Method handle, argument array, fallback and field. Inside the wrapper I must use the fully qualified ProxyConfiguration.InterceptorDispatcher, or the call would recurse into itself.

On edge cases, the fallback arguments do not change. equals still passes false and hashCode still passes 0, so the Boolean and Integer unboxing never sees null when no interceptor is set. Every other method still passes null. clone keeps its CloneNotSupportedException declaration, and if the interceptor throws that exception it passes through rethrow$ as the same instance. RuntimeExceptions and Errors also pass through untouched rather than being wrapped. The field is still a plain assignment in $$_hibernate_set_interceptor, and nothing about that changes. The wrapper's Method parameter is java.lang.reflect.Method, which this file already uses for its static handles, so no new import should be needed; I will confirm that when compiling.

The sibling proxies need the same treatment: DefaultClientScopeRealmMappingEntity, FederatedUserCredentialEntity, ClientScopeEntity and probably the other proxy classes in this module. Some already use the dotted form, like ClientScopeEntity, but still call a dispatcher that declares Throwable, so they probably each need their own copy of the wrapper. I still need to check that each of those files has a rethrow$ helper of the same shape before pointing a wrapper at it.

A test should pin down three things. First, the class compiles. Second, with an interceptor installed, getScopeId and setUserConsent reach it with the right Method and arguments. Third, an exception the interceptor throws, including a checked one, arrives at the caller as the same instance and is not wrapped. It should also check that with no interceptor set, equals returns false, hashCode returns 0, and getters return null, which shows the fallback handling is unchanged.